Refreshing certificates from the console is fragile in two ways. Client errors other than an invalid console URL are quietly swallowed instead of being reported. A single certificate that fails to parse breaks building the whole URN-to-certificate map. Both should be handled so the refresh is predictable.

In the catch for the client-side REST exception, the code only acts when the status matches the invalid console URL case. There it logs and throws RxRefreshAPIException with NOT_FOUND. Any other 4xx falls through the if and is swallowed, so the caller never learns the refresh failed. I'm adding an else that throws RxRefreshAPIException with a generic "Client Error" message. It passes through rce's own status code, cause and message, so the real status reaches whoever handles the exception.

For the certificate map, Collectors.toConcurrentMap calls toCertificate(v.certKey) as the value mapper. If that returns null, which is probably how a bad key shows up, the concurrent map rejects the null value and the whole collect fails. I'll map each entry through a helper, mapToCert, that attaches the parsed certificate, then drop entries whose certificate is null before collecting. This skips bad entries instead of aborting. The separate x509Certificates stream still only filters null certKey, so it may need a look for the same problem.

Tests should cover three cases. A non-404 client error must surface with its original status. A 404 must still give "Invalid Console Url". A batch with one unparseable key must build a map of only the valid URNs.